The card editor screens each place their left and right decoration images through a different helper: ImageSix uses one, ImageNine, ImageFive and the others use others. The screens should share one behaviour for fitting a bitmap into a box, so every card shows its side images the same way and the rule can be fixed in one spot.

In ImageSix, leftDecor goes into the box from (0,20) to (150,240) and rightDecor into (300,0) to (500,220), both through BitmapRect.fit from the imaging package. The other card screens draw the same two boxes with their own look-alike helpers: RectFitter.fit, BitmapRects.rectFor, BitmapBounds.fitInto, targetRect, fitInside and fitRect, spread across several packages. Whether they all compute the rectangle the same way still needs a look. Keeping them apart means each screen can drift. So I am adding one drawing.BitmapRects class with a static fitRect that scales the bitmap by the smaller of the two box-to-bitmap ratios, which keeps its proportions, and centres it in the box.

For ImageSix this means swapping the import and the two calls. The box coordinates and the null Paint stay the same. The other screens change in the same way, and the old helper classes probably become unused and need checking. A test should check that fitRect keeps the aspect ratio and centres the image both for a wide bitmap and for a tall bitmap in each box.